Several procedures in this module, including pmip067, still wrap simple counter increments and loop steps in explicit `(int)` casts. Examples are `loopIndex` in the array-initialisation loops and the per-copy item count in `AV101VetQtdItens`. The casts add noise to already dense code and make readers wonder whether a narrowing conversion is meant. I want these redundant casts gone wherever the value is already an `int`, with no change in behaviour. Every loop must still cover the same bounds, and every count must still rise by exactly one.

In pmip067 the same pattern shows up in several places. The `while` loops that clear `AV42VetTpaCod` and `AV44VetTidCod` up to index 7 step with `loopIndex = (int)(loopIndex+1)`. The `for` loops in the initialisation block step with `loopIndex = (int)loopIndex + 1`; they size `AV13VetValOrdem` to 49999, `AV40VetTextos` to 100, and the two code arrays to 7. The branch that finds a known copy does `AV101VetQtdItens[AV18g-1] = (int)(AV101VetQtdItens[AV18g-1]+1)` before jumping `AV18g` to `AV15QtdExemplares`. If `loopIndex` and the elements of `AV101VetQtdItens` are `int`, which is probably the case, each cast converts an `int` expression to `int` and does nothing.

That "if" is the one real risk. Java promotes `short + 1` and `byte + 1` to `int`. A cast on a narrower target is therefore required, and removing it fails to compile. Before touching each line I need to confirm the declared type of the target. The same files hold short arrays such as `dicNro` and `dicNroSeqs` in pgsp129a, so I cannot assume every counter is `int`. I only strip casts where the left-hand side is `int`, and I leave any narrowing that is actually needed. If a target turns out to be `long`, dropping the cast would change the wrap point on overflow. That also argues for checking types rather than doing a blind search and replace.

I considered rewriting these as `++` or `+=`, which would read even more cleanly. Keeping the `x = x + 1` form makes each edit a pure cast removal and is easy to review for equivalence, so I stick to that. The loop bounds, the array sizes and the `AV18g = AV15QtdExemplares` early exit all stay as they are. The same cleanup applies to the sibling procedures: the counters `AV11QtdItens` and `AV14i` in pmip061, the loops in pgsp129a, carregasdtlistagemdosleitores and retornaresumoacervoarquivistico, and any other files with the same pattern. In retornaresumoacervoarquivistico there is also a doubled reference cast on `elementAt` that can collapse to one.

A clean compile is the main guard. Beyond that, a test should confirm three things: each initialised array holds empty strings in every slot up to its size, a repeated copy raises `AV101VetQtdItens` for that copy by exactly one per extra row, and the search loop still exits after the first match.